The remove-liquidity amount watchers, like several other watchers and factories, still call helpers with opaque names such as `l.e`, `l.a`, `p0.g0.g.Q` and a LiveData `.l(...)`. Nobody reading the code can tell what these do without chasing them down. Please move this code onto the standard Kotlin runtime and LiveData names, keeping the behaviour exactly as it is, so the liquidity logic can be read and reviewed directly.

Right now RemoveAmountBWatcher parses the field text with `p0.g0.g.Q`. Judging by the null check after it, that call returns a BigDecimal or null. It guards `meta` and `amountDecimal` with `l.e(value, "name")` and publishes the percentage/amount tuple through `amountsInput.l(...)`. These are probably the Kotlin null-parameter check, `toBigDecimalOrNull`, and LiveData's `setValue`, sitting behind names that say nothing. The same pattern shows up in RemoveAmountAWatcher, AmountTextWatcher, ToAddressWatcher and ContextItemFactory, where `l.a` is probably `Intrinsics.areEqual` and `j_2` is probably Kotlin's `Pair`. Changing only one file would leave an odd mix, so I'm doing them together and keeping each pair of mirrored watchers in step.

I'm swapping in `Intrinsics.checkNotNullParameter`, `StringsKt.toBigDecimalOrNull` and `setValue` one-for-one rather than rewriting the logic. That keeps the edit mechanical and behaviour-neutral. The capping, rounding-down of the share and the zero-B divide behaviour stay untouched, along with the focus guard. `setValue` has to run on the main thread, which holds here because TextWatcher callbacks arrive on the UI thread. After that I still need to remove the old `p0.b0.c.l` import and check that nothing else in these files uses it. A test should pin down a few cases: non-numeric text leaves `amountsInput` unchanged, a valid B input posts the same Tuple4 as before, and input above the B position is capped.